In the Swedish wizard resources, the message telling users a field requires text is filed under the integer-error key. This overrides the real integer error message, so Swedish users see the wrong text. The text-required message also has no entry of its own. Each message should appear under its proper key.

The contents array in WizardResources_sv holds two entries with the key "UserInputPanel.integerInputError". The first says the field needs an integer value ("heltalsvärde"). The second says the field needs text ("anger text"). This is a ListResourceBundle, so the key and value pairs probably become a map, and the later duplicate wins. As a result, the Swedish integer error probably shows the text-required message. The text-required message is also never reachable under its own key. The nearby entries follow a clear pattern of numericInputError, integerInputError and a caption per input type. So the second entry is meant to be "UserInputPanel.textInputError".

The fix is to rename the key on the text entry only, and leave the message text as it is. Deleting the entry would drop a message the panel probably needs. I should still check that the code and the other language bundles use the exact key "UserInputPanel.textInputError". A test should load the Swedish bundle and check that every key appears only once. It should also check that integerInputError returns the integer message and textInputError returns the text message.